When an attachment download ends without completing, for example because the server does not have the file, the download helper still reports success. The app then goes on as if the file arrived, and the user never sees the "附件下载失败" message. A failed or cancelled download should be reported as a failure.

Right now the download helper enqueues a DownloadTask with a DownloadListener4 in which only taskEnd does anything. It calls callBack.onResponse("") regardless of the EndCause or exception, and the comment tells callers to inspect the file themselves. Probably not every caller does that, so a missing file on the server looks like a good download. I could add a file-existence check in each caller, but the listener already receives the cause. It is cleaner to decide at that point: report onResponse("") only when cause is EndCause.COMPLETED, and otherwise call onFailure.

For the failure message I use e.getMessage() when an exception is present and cause.name() when it is not, because causes like CANCELED can come with a null exception. The code is 0, and the third argument is null. The comment needs updating to describe the new contract. Callers' onFailure handlers probably already show "附件下载失败", but that still needs a look. A test should call isSignFileDownload for a file the server lacks, wait, and then assert that the latest toast reads "附件下载失败".